When a driver drags the accept (or reject) slider past the halfway point, the app fires the accept request once for every progress update above the midpoint, not once per drag. One swipe can therefore send several accept or reject requests for the same ride, both on the ride offer in the main driver screen and on the ride detail screen for an available ride. A single drag should trigger exactly one request. After the slider returns to the start, the next drag, for example on a re-offered ride, should still be able to trigger again.

Today both MainTaxistaActivity and CorridasDetalheActivity react in onProgressChanged of seekAceitar and seekRejeitar with a plain `progress > 50` check. Every progress event above 50 calls aceitarCorrida() or rejeitarCorrida() and posts another delayed reset. A real drag produces many progress callbacks past the midpoint, so one gesture sends repeated requests. The cause is that nothing remembers whether this drag has already triggered.

I'll add a boolean slideAcionado to each activity. The listeners check and set it before calling aceitarCorrida or rejeitarCorrida, and resetSlide clears it after setting progress back to 0. Debouncing with a timestamp, or comparing against the previous progress value, would be fragile with fast drags. Disabling the SeekBar would need re-enabling and also changes how it looks. Tying the latch to resetSlide fits, because that is already the point where a drag is considered over. One flag is shared by the accept and reject sliders, so after one fires, neither can fire again until the reset. I think that is acceptable, probably even desirable. Edge case: if the activity never reaches resetSlide, for example because the screen closes, the flag stays set, but the instance is gone anyway.

For tests, a helper in TurnoTesteBase replaces aceitarService on ServicesMapControllerActivity through reflection with an AceitarCorridaService whose enviar only counts calls. In the detail screen test I'll open an available ride from JSON with DISPONIVEIS as the type, drag seekAceitar and assert exactly one accept. In MainTaxistaTest I'll also check that after advancing time the slider resets, and that a re-offered ride can be accepted again, which brings the count to two.